Each pooled class in the neat pool code, ObjectList among them, builds its TrackedPool through a lazily cached static Class field and a ternary null check. This is noisy and repeated boilerplate. Each pool should be built directly from its own class literal, which is easier to read and maintain.

Right now ObjectList initializes its static pool by checking a static field, class$neat$pool$ObjectList. If the field is null it assigns ObjectList.class to it and then passes the result to the TrackedPool constructor. The field has no other purpose. A class literal already yields the same Class object on every evaluation, so the cache adds nothing. It is also a second static that has to be initialized, and readers have to reason about its ordering. Passing ObjectList.class directly gives TrackedPool the same argument, and the cache field can go away.

The other pooled classes repeat the same pattern under various names: loadedClass, classRef, ownerClass, loaderClass and similar. I'll apply the same simplification in each one so the codebase stays consistent. Each cache field I remove is probably used only in its pool initializer, but I should still check for any other references before deleting it. A useful test is that ObjectList still allocates its elements array from the pool, and that TrackedPool still receives ObjectList.class as its class.